The rewarded video listener still uses the app's own AdError2 and AdEvent types and its own callback names, unlike the mediation SDK's API. Publishers should implement it against the SDK's AdError and AdEvent, with callbacks named onAdPlayStart, onReward, onAdLoadFailed, onAdPlayFailed and onAdPlayClicked.

Today RewardedVideoListener imports AdError2 and AdEvent from app.ads.core.common. It declares onAdLoaded(AdEvent), onAdExpired(), onAdRewarded, onAdShowFailed(AdError2), onAdError(AdError2, AdEvent) and onAdClicked. The mediation SDK already has AdError and AdEvent in sdk.mediation.core.api, so the listener should take those types rather than wrapping or duplicating them. I am switching the imports and renaming each callback in its slot: onAdLoaded(AdEvent) becomes onAdPlayStart, onAdExpired becomes a no-argument onAdLoaded, onAdRewarded becomes onReward, onAdShowFailed becomes onAdLoadFailed, onAdError becomes onAdPlayFailed and onAdClicked becomes onAdPlayClicked. onAdClosed and onAdPlayEnd keep their names and now take the SDK's AdEvent. I keep the adError2 parameter names to limit churn.

This breaks every implementer and caller, so several places must change with it. These are the internal RewardVerifyListener in RewardedVideoAd, RewardVideoEventDispatcher and RewardedVideoCache, whose AdErrors imports also move to the SDK package. The change also affects the existing no-cache path that reports error "4001" through AdEvent.create(null). In the dispatcher I need to check that each event reaches the matching renamed callback. This matters most where onAdShown and the click path now both report onAdPlayStart. A test should record the callbacks a listener receives for each dispatcher and cache event and check that they match.